Search suggestions mark the typed text inside each product name, but the marking sticks to the product itself. When a row is bound again, the name can end up marked more than once. Tapping a suggestion opens the product screen with the marked name as its title. Each suggestion should show the match marked exactly once, and the product screen should get the plain name.

Today `onBindViewHolder` finds the query in the product's name, passes the name through `TextHighlightHelper.highlight` and writes the result back with `setName`. It then hands that same `ProductData` to both the binding and the `ProductOpenAction`. The marked name therefore becomes the product's real name. The next bind of that position searches and marks a name that is already marked. The open action, which probably reads the name when the row is tapped, passes the marked text on as the title.

A separate display field on `ProductData`, or marking inside a binding adapter, would also work. Both reach into other files, though. I'd rather keep the fix inside this method. I remember the plain name first, then mark and bind it, and call `executePendingBindings()` so the row takes the marked text right away. After that I put the plain name back. When the query is empty or doesn't match, nothing is marked, and restoring the name changes nothing. A test should type a query and check that each suggested name carries exactly one style span covering the match. It should then tap a row and check that the product screen receives the plain name.